The photo grid adapter field in the dynamic-post view activity is spelled `potoListAdapter`, and the same misspelling appears in the dynamic list adapter. A sibling indicator view has `mVewPager`. These typos make the code harder to read and search. Correct the spellings with no change in behaviour.

In this activity the `PhotoListAdapter` field is called `potoListAdapter`. It is created from `thumbDatas`, set on the `photolist` grid, and later refreshed with `notifyDataSetChanged` after the thumb array is parsed from the response. The name is just a misspelling of "photo". Anyone grepping for `photoListAdapter` misses it, and it clashes with the neatly named `photolist`, `photoDatas` and `thumbDatas` around it. I'm renaming the declaration and every use in place: the declaration, the notify call, and the construction and `setAdapter` pair. Behaviour stays the same, as does the adapter-before-header ordering and its comment.

The field is private, so the rename can't break callers in other classes. I'll apply the same fix to `DynamicAdapter`'s private `potoListAdapter` and to `mVewPager` in `IndicatorViewPager` so the spellings line up everywhere. No new test is needed. A compile check is enough to prove no reference still uses the old name, and the photo grid should still fill in once the data loads.